In the state-change listener class x, the field that picks which target type a callback serves is named `a`, which says nothing about its purpose. It should have a descriptive name so readers of the switch can see what it selects.

Right now x stores the constructor's index in a public final int called `a`, and onStateChanged switches on it. A comment explains that this index selects which target type the call serves; case 0, for example, casts `o` to OverlayGlLayer. The one-letter name forces readers to hunt for that comment to know what the switch is about. I'm renaming it to `kind`, which matches the comment's meaning and reads naturally in `switch (kind)`. I'm not going with something like `targetType`, because the value is just an int discriminator, not an actual type.

Behaviour stays the same: the constructor still takes `index`, and every case dispatches as before. The field is public, so other code may read `x.a` directly. I still need to search the project for such references and update them, or compilation breaks. This probably includes the sibling dispatcher w that the class comment mentions, if anything reads the field across classes. No new test is needed beyond confirming the build compiles and existing listener dispatch still reaches each case.